In the referral content code, `SwitchingFunction1` is imported under the alias `LazyListContent`. That name suggests the lazy-list content type, which it is not. Anyone reading or searching the call site is misled about what actually gets built. The real class name should be used, with no change in behaviour.

Today the file imports `app.deferred.SwitchingFunction1` as `LazyListContent`. Inside `C2CReferralContent`, when `inputsChanged` is true or `content` is still the `emptyMarker`, it builds the remembered content by calling `LazyListContent(referralInfo, onInviteClick, onRewardClick, state, onLinkClick, 3)`. The alias claims a lazy-list type. That makes the remembering logic look like it caches list content rather than a switching function that captures the five inputs. Readers, and anyone grepping for `SwitchingFunction1` usages, miss this site.

The fix is to drop the alias and call `SwitchingFunction1` directly with the same arguments, including the trailing `3`. Nothing else in the block changes: the comparison guard, `updateRememberedValue` and `endReplaceGroup` stay as they are. I still need to check whether `LazyListContent` is used anywhere else in this file, and whether some real type named `LazyListContent` is also imported and would clash. This is purely a naming change, so a test only needs to confirm that the content is still created and remembered once, and rebuilt when any of the five inputs changes.